DetectionInfo, the abstract base for cookie specs, implements an unclear interface getStoredPushToken and keeps its per-attribute handlers as PreferenceExtensionKt. It should instead implement Apache HttpClient's CookieSpec and register CookieAttributeHandler instances, so subclasses plug into the standard cookie API with meaningful types.

Today DetectionInfo holds a HashMap of attribute names to PreferenceExtensionKt handlers, with an initial capacity of 10. setAttribute rejects a null name with "Attribute name may not be null" and also checks the handler for null. getAttribute and getAttributes read from that map. The class implements getStoredPushToken, whose role is unclear. The map and accessors are exactly the registry of attribute handlers that a cookie spec keeps, so the fitting types are org.apache.http.cookie.CookieSpec and CookieAttributeHandler. Rather than bolting the HttpClient interfaces onto the existing ones with an adapter, I retype the field, the setAttribute parameter and both getters directly.

The null checks and the map logic stay as they are; only the types and the imports change. Subclasses that pass or read handlers probably need the same retyping, and their overrides have to match CookieSpec's signatures, so each one still needs a look. Whether getStoredPushToken and PreferenceExtensionKt can go away depends on other uses, which I still have to check. A test should register a CookieAttributeHandler under a name, get it back through getAttribute, see it in getAttributes, and confirm that a null name throws.